Several places in the register class still cast values to long even though, by every indication, they already hold long values. Setting a whole register, setting one bit field from text and formatting a field's value all do this. The casts are noise: they draw redundant-cast warnings and make readers wonder whether some narrower type is involved when none is. I want these spots cleaned up so the arithmetic reads plainly. Register values, field bits and formatted field strings must stay exactly as they are today.

In the register class, m_ValueCurrent and m_ValuePrevious are combined with field masks in several places. Each time a value is explicitly cast to long, either before it is masked and stored into m_lPrevBits or m_lCurrBits, or after masking and before it is shifted down by the field's LSB for formatting. The surrounding code points to these fields already being long. m_ValueCurrent is masked with ~fld.getMask() and OR-ed with big.longValue() without any narrowing, m_ValuePrevious is assigned straight from m_ValueCurrent, and the lval in the single-field path is declared long. The lval in the whole-register path is probably long as well, but I should confirm its declaration. If all of that holds, the casts do nothing except generate warnings and suggest a conversion that isn't happening.

My plan is simply to drop the casts and leave the expressions as they are. I don't want to restructure the masking or switch to another helper, because the goal is readability with no change in behaviour. The formatting case needs the most care. There the cast wraps the masked value before the right shift. Removing it keeps the operand long, so the shift and the %X conversion still see a long. That matters because a field near the top bit must still format the same, with no change to sign or width.

Before removing anything I need to check that getMask() and m_lPrevBits/m_lCurrBits are long. If they are, no implicit narrowing or widening moves around. A test should set full register values and single fields, including a field that reaches the high bit. It should then check that the previous bits, current bits and formatted hex strings are the same as before.